Server timestamps with afternoon or evening times are handled wrongly. For example, 13:30 is written out as "01:30:00", which loses the hour. Parsing "13:30:00" only works through lenient rollover. The server date-time format should read and write the 24-hour clock correctly, so that times survive a round trip.

SERVER_FULL_DATE_FORMAT in Constants uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour field (01 to 12), and the pattern has no AM/PM marker. Formatting 13:30 therefore gives "01:30:00", and the server cannot tell that apart from 1:30 in the morning. Parsing "13:30:00" gets through only because lenient parsing rolls the hour over. The existing comment describes exactly this and warns that switching to "HH" changes both directions. That is the fix I want.

I could add an "a" marker instead, but the server strings have no AM/PM text, so "HH" (00 to 23) is the right field. I'll rewrite the comment to match. Callers that relied on the 12-hour output still need a look. A test should pin down the round trip: 13:30:00 formats as "13:30:00" and parses back to the same value. It should also check that midnight formats as "00:00:00" and not "12:00:00".